The adviser section has no way to browse financial advisers or start talking to one. Users should see the categories of advisers and, within a category, the advisers in their own region. Tapping an adviser should open a conversation with them that then appears in the adviser talk list. The category list should avoid re-downloading when nothing has changed on the server.

ApiClient already wraps the server's JSON endpoints, each as a static method that builds a NameValuePair list, passes it through api() with WEB_IP plus a path, and parses the result into a model object. getZoneList, for the adviser regions, is an example. Nothing yet calls the counselor endpoints, so I add two methods in the same style. getAdviserTypes posts a token from the previous result and a pageSize, and the server answers code 5 when the list is unchanged. getAdvisers posts counselorTypeId and region. A null token or region becomes an empty string, and an empty region means all regions. Both return one AdviserListResult, which holds either adviserTypes or advisers and keeps the raw JSON for caching. A second result type is not worth adding.

Callers still need updating. The new AdviserListActivity reads the type id, the type name and AccountInfo2's region from its intent. It then calls getAdvisers on the thread pool. A test should fetch a type using a null token, open the list filtered to one region, and expect exactly one adviser, 王敏. Tapping that adviser should reach AdviserTalkActivity and then ChatActivity with that name as targetId.